Across the resource validators, calls to setConstraintMaxStrLen (and in places setConstraintMinStrLen) pass the bare number 47 as their first argument. Nothing at the call site says what that number means, and it is easy to mistype or copy wrongly. The call sites should say what kind of constraint they apply, in words, so that readers can understand and audit the validation code. Validation behaviour must not change.

In the log-expression resource, validate builds three MPSString validators for appfwlogexprname, appfwlogexprvalue and appfwlogexprcomment. Each calls setConstraintMaxStrLen(47, limit), with limits of 512, 7168 and 128. The second argument is the per-field length, and the comment there already explains it. The first argument is the same 47 everywhere and is never explained. The perf report classes, ns_version and sdwanvw repeat the same literal, and sdwanvw also uses it in setConstraintMinStrLen. So 47 is a shared code, not a per-field value, and it belongs as one named constant in the datatypes package.

I'll refer to it as MPSConstants.GENERIC_CONSTRAINT, import MPSConstants in each affected file, and leave every length limit exactly as it is. Inlining a local final int in each class would just copy the magic number around. The constant must keep the value 47, or every validator shifts silently. I should probably also search the rest of the project for other bare 47s passed to these setters, so none are left behind.

A test should check that GENERIC_CONSTRAINT equals 47. It should also check that the validators still accept strings exactly at the limit and reject strings one character longer, for example 512 and 513 for the name field.